The view binding classes for the time picker screens, dialogs and view holders look up their views through helpers with unclear one-letter names, `Utils.e` and `Utils.c`. A reader cannot tell which lookups must find their view and which may legitimately be absent. The bindings should use descriptive names that make each field's required or optional status obvious, with binding behaviour unchanged.

In `TimePickerCreateMeeting_ViewBinding` the constructor fills `startHour`, `startMinute`, `endHour`, `endMinute` and `peopleMeeting` through `Utils.e(source, id, description, WheelPicker.class)`. Neighbouring bindings already call a readable `Utils.findRequiredView` for the positive and negative buttons. They also mix in `Utils.c` for fields such as `vAvatarContainer` and `ivAccountLock`. The one-letter names are unclear and hide the required/optional distinction.

I read `e` as the required, typed lookup and `c` as the optional, typed lookup. So I replace `e` with `Utils.findRequiredViewAsType` and `c` with `Utils.findOptionalViewAsType`, keeping every id, description string and class argument identical. I map each call individually rather than renaming the whole file blindly. A file like `UserViewHolder_ViewBinding` mixes both forms, and swapping one for the other would quietly turn a crash on a missing view into a null field, or the reverse. The same substitution has to go through every binding class that still uses the short names, not only this one. I should also check that the descriptive helpers resolve in the build.

A test should inflate the meeting time picker layout and check that all five pickers bind to non-null `WheelPicker` instances. A layout with an optional field left out should probably leave that field null rather than throw.